The meme repository's JSON parsing relies on an unclear type-token class, `a_2`, from `ug`, and calls its `e()` method to get the list type. It should use Gson's standard type-token API so that the parsing code is readable, maintainable and builds against the normal library.

Right now `parseMemeList` builds an anonymous subclass of `a_2<List<MakerMemeEntity?>?>` and calls `e()` to get a type for `Gson().fromJson`. It then strips nulls with `CollectionUtils.removeNulls` and returns the list with `!!`. The wrapper's name says nothing, and everything else here is plain Gson. So I'll subclass Gson's own `TypeToken` and read its `type` property instead. That is the idiomatic way to keep the generic list type at runtime, and the anonymous-subclass shape stays the same. The explicit type argument on `removeNulls` can go, since Kotlin infers it from `list`. The adapter is getting the same treatment, moving to `PagingDataAdapter` and `getItem`.

This should not change behaviour. An empty or "null" JSON body still makes `fromJson` return null, and the `!!` will still throw in that case. The `ug` import should then have no other users here. A test should parse a list that contains a null element and check that the result keeps the non-null entities and drops the null.